In TaskLambda, the branches that forward a session ID and attribution data to registered listeners are hard to follow. Local names mislead: the session ID is called reportSession, the session events holder is called sendToMessagingEvents, the attribution map is called staticExtraValues, and the listener slots are called event2 and event3. Each receiver is also cast twice, first to an intermediate type and then to the one actually used. Please make both branches read plainly so reviewers can see what is forwarded to whom. Runtime behaviour, including the null checks on listeners, must stay exactly the same.

Case 6 casts this.first to ir.metrix.analytics.g_2 and then again to E3.i_2. It checks the session ID is non-null under the label "sessionId", reads the b5.d_2 held in sessionHandler.o, and, if its n slot is non-null, passes the ID to it. Case 7 works the same way. It casts this.first to ir.metrix.attribution.i_2 and later to A4.e_2. It reads AttributionData through the r_2 property and builds a six-entry map, with nulls turned into empty strings. It then hands the map to the n slot of the b5.a_2 stored in the listener's o, if that slot is set. Nothing here is wrong at runtime. The problem is that the names hide what the code does, and the intermediate casts add noise.

I plan to cast this.first straight to the type that is actually used: E3.i_2 in case 6 and A4.e_2 in case 7. Then I rename the locals after their role: sessionId, sessionEvents, sessionSink, attributionValues, attributionSink. I prefer this to adding comments over the old names, because the misleading names would still be read first. The label "sessionId" in checkNotNullParameter stays unchanged. One real difference is that in case 7 the cast of this.first now runs before the attribution data is read rather than after. Probably this only matters when the receiver has the wrong type, where a ClassCastException would appear earlier. I still want to confirm that E3.i_2 and A4.e_2 are always what reach these cases, so dropping the intermediate types changes nothing.

No other file should need changes, since only locals change. A test should check that the session ID reaches the sink when one is set and that nothing happens when the sink is null. It should also check that the attribution map always carries all six keys, with empty strings for null fields.